The preference key "FirstTimeViewingOffers" appears as a raw string literal in many screens: the offers, rewards offers, offers loyalty, menu and account screens. Each one uses it to decide whether to show the offers tutorial or to track impressions. A typo in any copy would quietly break that screen's behaviour. All readers should refer to one shared definition of the key, owned by the tutorial.

Every reader today calls getBoolean("FirstTimeViewingOffers", true) with its own copy of the literal. In OffersFragment, showOffersTutorial opens TutorialActivity when the flag is true. trackOfferImpression skips impression tracking while the flag is still at its default of true. If the spelling drifts in one place, that screen reads a key nobody writes and gets the default true. It then keeps showing the tutorial, or never tracks, with no error raised. The tutorial owns this flag, so I am putting a FIRST_TIME_VIEWING_OFFERS constant on TutorialFragment rather than in a separate constants holder. Every reader then points at that owner. The writer of the flag probably lives near the tutorial and needs a look so it uses the same constant.

The default of true and every condition stay exactly as they are; only the key's source changes. The Kotlin callers, OffersLoyaltyFragment and MenuFragment, and the Java callers RewardsOffersFragment and AccountFragment need the same swap, and AccountFragment needs an import of TutorialFragment. A test should pin the constant's value to "FirstTimeViewingOffers" so that users who already stored the flag keep their state. It should also check that a stored false suppresses the tutorial and allows impression tracking.